In the care gap detail list, recycled rows can show the wrong title layout. Once a row's title has been shrunk for a single line, a later item bound to that row keeps the shrunk height and gravity, or is never checked at all. Each bound item should get a layout that matches its own title.

Right now `LineCountAwareViewHolder` calls `addLineCountListener(binding)` only once, in `init`. That helper shrinks a single-line title to a fixed small height unless the font is scaled up a lot. The exact trigger is unclear to me, but it is probably a layout or pre-draw callback that measures the line count. Since registration happens once per holder, the check is tied to whichever item the holder first shows. When the RecyclerView rebinds the holder to a different item, the title keeps the height and gravity set earlier, even if the new title wraps to several lines.

My fix is to capture the title's original layout height and gravity when the holder is built. In `bindData`, before setting the new data, I restore both and reassign the `ConstraintLayout.LayoutParams`. After `executePendingBindings`, I register the line-count listener again so the new text is measured. The order matters: resetting first means the measurement starts from the default layout, not the shrunk one.

I still need to check that `addLineCountListener` removes itself after it fires. If it doesn't, listeners would pile up with every rebind. A test should bind a single-line title and then a multi-line one to the same holder, and confirm the second gets the default height and gravity back.